Theme subscription is spread over several same-named helpers in different packages (core, app.core.ui, app.flow) with different call shapes. Callers such as the solution item renderer should all use one shared app.flow helper, so theming behaves the same everywhere and the duplicates can go.

Right now this renderer imports subscribeTheme from core and calls it in createViewHolder with a receiver lambda. That lambda sets a solid divider-colored background of dpToPx(2) and the solution text's primary color. Other callers reach for other subscribeTheme variants. Some call it as an extension on a disposables container, some pass a binder by the named argument binder, and some use a lambda that takes the theme as it. The duplication is the problem. Each variant may drift in how it starts and ends the subscription, and nobody can tell which one is canonical. I am routing every caller through app.flow's subscribeThemeDefault rather than keeping one of the existing subscribeTheme names, because several files already import it.

Here it is a straight swap: the receiver block and the colors it applies do not change. Elsewhere the extension calls turn into a plain call with the disposables as the first argument, and binder= becomes action=. Some files end up importing subscribeThemeDefault twice, which I should tidy. The remaining subscribeTheme callers and definitions need a look. A test should check that a theme emission still sets this row's background and text color.